When DeAttachEtd strips zero-padding from the higher dimensions of the output feature map, the slice it keeps is too long. It includes trailing padding equal to the "before" amount. The kept slice should span exactly the unpadded data, so that downstream shapes and values are correct.

The loop starts at dimension 1, since dimension 0 keeps its padding. For each dimension it takes a slice of ofmap0 at offset addZpBefore with step 1. Its length is the dimension size minus addZpAfter only. After that it zeroes the padding entries. Because the slice starts after the leading padding, the length also has to leave that padding out. Otherwise the slice runs addZpBefore elements past the valid region and picks up the trailing pad, or overruns. The comment's example has the same mistake: size 10, before 2, after 3 should give length 5, not 7. I'll subtract both paddings and correct the comment.

Edge cases: when addZpBefore is 0 nothing changes, which is probably why this went unnoticed. When before plus after equals the size, the length becomes zero, and getSlice's handling of that still needs a look. A test should pin the example: size 10, pads 2/3 give offset 2 and length 5, with the right values kept. It should also check that dimension 0 and the pad1dFlag early return behave as before.